The password-settings fragment's view binding, like other bindings across the app, looks up its views through a helper in an unclearly named `unnamed` package instead of ButterKnife's own lookup utility. This extra dependency should go away. Binding should rely only on the library itself, and still fail clearly when a required view is missing or has the wrong type.

The SettingsNewPasswordFragment_ViewBinding constructor fills passwordTextInputLayout and passwordValidationTextInputLayout through ViewFinder.findRequiredViewAsType. It passes the source view, the layout id, a field description and EyeToggleTextInputLayout.class. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments. So the fix is to swap the import and the call target and leave the ids, descriptions and types as they are. I could keep ViewFinder and just tidy it, but that keeps a second copy of logic the library already owns, in a package whose purpose is unclear. I still need to confirm that Utils behaves like ViewFinder for a missing id and for a view of the wrong type, so that the error surfaces in the constructor rather than as a null field.

The same swap goes through the other bindings. A few of them currently call the non-required findViewAsType, and moving those to the required variant makes a missing view throw. Each of those layouts probably always has the view, but that needs checking. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout that has both ids and check that both fields are set, and bind one that lacks an id and expect an exception.